The breadcrumb item binding, like several other layout bindings, matches and notifies data-binding variables using bare integer ids such as 23, 24 and 26. If the generated variable ids are ever renumbered, for example when a variable is added, these bindings quietly bind the wrong property or none at all. Every binding should follow the project's generated variable ids, so regenerating them cannot break it.

Right now BreadcrumbItemViewBinding.setVariable compares variableId against the literals 23, 24 and 26 to dispatch to setIsFirst, setIsLast and setLabel. Each setter then calls notifyPropertyChanged with the same literal. A comment spells out which number means which variable. Those numbers are only correct while the generated ids stay as they are. Any renumbering leaves this class routing values to the wrong setter, where the casts may fail, or returning false for variables it does support. The fix is to reference com.solranex.BR.isFirst, BR.isLast and BR.label directly, so the compiler keeps these in sync. I'll keep the dirty-flag bits, the casts and the fallback to variableSet = false exactly as they are.

Similar literals appear in the other bindings: FilterLocationTitleBinding, FilterSectionHeaderBinding, the review, blog, deal, picture and extra-field item bindings, and RichTextActivityBinding. They all need the same treatment, and I still need to check for any others. The comments that list numeric ids will be stale afterward and probably should be cleaned up. A test should set each variable through its BR id and confirm it reaches the right setter and property notification, and that an unknown id returns false.